The pass-through methods in DlnaManagerService that forward to the content player manager have boolean parameters with misleading names. The same flag shows up as isBonjour, isPrefetch, first, last, isAllGet or isUpdateLibrary, depending on the method, and the names don't match what the flag is actually used for. Anyone calling the service has to guess what true means. The names should describe the real meaning, consistently across the queue, history, screen-type, repeat/shuffle and playback-state methods, with no change in behaviour or call sites.

Each of these service methods simply hands its arguments to mAbsContentPlayerManagerImpl in the same order: saveContentPlayerHistroy, loadContentPlayerHistroy, the screen-type pair, getQueueList, getQueue, the queue editing calls, repeat/shuffle/playlist, and initServerContent. The only trouble is the parameter names. The same leading boolean is called isBonjour in most places, isPrefetch on history and screen type, first on addContentToQueue, last on getQueue, isAllGet on getQueueList and isUpdateLibrary on initServerContent. Those names can't all be right for one flag that is threaded the same way through every call. That makes the service API hard to read and easy to misuse.

From how the manager uses the flag, it most likely selects between the local player and the remote one. So I'm naming it local everywhere it plays that role. I still need to confirm this against the abstract manager and its implementations before committing to the name. isDMCPlaying is the exception. The single-argument overload's boolean seems to control logging, so it becomes isLog. The two-argument overload becomes (local, isLog), replacing (isBonjour, isCheckPrePosition). I'll check the implementation's signature to make sure the second boolean really is a logging switch and not a pre-position check. If I'm wrong there, I'd be replacing one misleading name with another.

I'm choosing a pure rename over the alternatives. One would be an enum for local versus remote. Another would be splitting each method into local and remote variants. Either would touch every caller and the manager hierarchy. Java parameter names aren't part of the call site, so a rename changes no callers, no overload resolution and no binary interface. The argument order passed to the delegate stays exactly as it is. The null check and the LogUtil.w warning in both isDMCPlaying overloads stay untouched, and so do the methods that take no flag, like getPlayingQueueContentId.

The overloads are the main risk. addContentToQueue and isDMCPlaying each have two versions. I have to rename each one independently and keep the positions intact. For the two-argument isDMCPlaying, the first boolean is the one that means local. For the one-argument version, the sole boolean is the logging flag. Mixing those up while editing would silently swap arguments, and the compiler won't catch that because both are booleans. The javadoc on the history methods still talks about a prefetch flag. It probably needs rewording so the comment matches the new name, and I'll look at it separately.

Nothing else has to change to compile. The implementations in the content player manager may still use the old misleading names, though. Renaming them the same way would keep the naming consistent end to end, and it deserves a look. Callers that pass literal true/false would also benefit from a second look, to make sure they really mean local and weren't written against the misleading name.

Behaviour doesn't change, so a test shouldn't need new expectations. The useful thing to pin down is the forwarding itself. With a mock manager, each service method should pass its boolean straight through in the same position and value. In particular, isDMCPlaying(local, isLog) should reach the delegate with both flags in order, and the single-argument version should forward its flag unchanged. When the manager is null, both isDMCPlaying overloads should still return false.